When no league has been saved, the match list screen breaks. Either it fails while looking up the saved tournament, or it starts a match download that never finishes. When that happens the progress indicator keeps spinning and later refreshes are silently ignored. The screen should cope with a missing saved league and never get stuck in a loading state.

Right now getLocalTournament reads localData.getLeague() straight after databaseHelper.getLocalData(1). If no local data row exists, that call fails on null. The download path has a second problem. isDownloadingMatches is set when a request starts, and only onMatchesDownloadedEvent clears it. When getTournament() returns null, no call is made to apiService.getMatchList, so no event ever arrives. The flag then stays set, every later download call is dropped, and the progress indicator is never hidden.

I'll handle both where they happen. In getLocalTournament, a missing row falls back to -1, the same value the splash screen treats as "no saved league". The tournament lookup then runs with that id and probably gives null. In the download method, the null-tournament branch clears the flag and hides the indicator at once, and I'll update the field's comment to say so. I prefer this to setting the flag only after a tournament is found, because the flag probably has to be set before the tournament lookup to keep repeated calls from overlapping. The splash screen should also stop treating a -1 league as a saved one.

A test should cover three things. Calling the download with no tournament leaves isDownloadingMatches false and hides the indicator. A second call after that still goes through. getLocalTournament with null local data does not throw.